The filter screen's shared UI components no longer line up with the theme and validator APIs the rest of the app now uses. They refer to typography slots, color roles, an elevation token and a validator config that the current theme and validator code do not offer in that form. The filter text field also hands each edit to its caller through two routes. The components should build against the current theme and validator, keep their look consistent with the other screens, and report each text edit to the caller only once.

The component file builds several small pieces on older names. CircleShapeText takes its default text color from `primary.onContainer` of whichever color scheme is active. CustomSnackbar styles its text with `AppTypography.typography.label`. FilterCheckboxItem rounds its corners with `LocalElevation.current.large`. The text field wrapper builds a positional `OutlineValidatorConfig` from the `validator` package. AppTypography is now a Material `Typography` with h1–h3 and subtitle1/subtitle2 set, and the other slots keep Material's defaults, so `label` probably no longer resolves. Elsewhere the screens are moving to `h3` and `subtitle2`, so the snackbar takes `subtitle2`. The circle text takes `onBackground`. The checkbox corner radius comes from `LocalSpacing.current.large`, which lets the `LocalElevation` import go. Spacing is the better fit for a shape dimension anyway.

The validator config now comes from `app.validator.FilterOutlineValidatorConfig`. I import it under the alias `OutlineValidatorConfig` so the call site keeps its name. Positional arguments are risky with a different class, because a silent reorder of same-typed booleans or lambdas would compile and misbehave. So I pass every field by name: `modifier`, `validatorType`, `text`, `errorMessage`, `shouldValidate`, `isFieldValid`, `onFocusEvent`, `errorListener`.

The main behavioral point is the value flow. Today each edit reaches `onValueChange` twice. One route goes through the config's lambda, which skips text equal to the current `value`. The other goes through the text change callback, which drops its second argument. I keep only the text change callback and give the config no-op focus and error handlers. This means a re-emit of identical text now reaches `onValueChange` through the remaining callback, which does no equality check. I need to confirm that the callers of GetOutlinedTextField handle that without looping or doing redundant work. I also need to confirm that `GetOutlineValidatorTextField` accepts the new config type. The comment above the call is rewritten to describe the single route.

Alongside this, the button style providers move to `contentColor`, `containerColor` and `pressedContainerColor`, and their colors now come from the theme palette. FilterTheme passes `AppTypography.typography`. Tests should check three things. One edit produces exactly one `onValueChange` call carrying the new text. Validity still reaches `onValidChange`. The snackbar text uses the `subtitle2` style with the given color. A screenshot check of the checkbox corners and the circle text color would catch visual drift.